When the homunculus essence item is used on a block, it spawns the entity through a raw-typed `EntityType` lookup and an explicit cast to `HomunculusEntity`. This produces unchecked-type warnings and hides type errors. I want the spawn to be type-safe so the compiler verifies the entity type.

Right now `useOn` takes `ModEntities.HOMUNCULUS.get()` and casts it to the raw `EntityType`. It calls the create method `m_20615_` on that, then casts the result back to `HomunculusEntity`. The raw cast throws away the generic parameter, so the compiler cannot check that the created object is a homunculus. That is why the explicit downcast is needed, and if the registration ever changes it would fail at runtime, not at compile time. Probably `HOMUNCULUS` is already declared as a registry object typed on `EntityType<HomunculusEntity>`, so `get()` returns the correctly typed entity type. I should confirm that before relying on it.

The fix is to call the create method directly on `get()` and drop both casts. Once that is done, the `EntityType` import has no other use in this file, so it goes. The null check and the positioning that follow stay as they are. A test should confirm that using the essence on a block face still spawns a homunculus one block out in that direction, centred on the block.